Code across the app calls LiveData, ActivityResult and the result launcher through unclear single-letter methods (h, f, l, a, b) instead of the androidx names. It should use the documented public API so it builds against the real library and stays readable, with behaviour unchanged.

In the toolbar activity, the app-event subscription goes through getAppEvent().h(this, …), and the Up handling reads the current error with getExtendedError().f(). From how they are used, these are probably observe and getValue. The same pattern shows up in the dialog, loader and PIN fragments, the registration, transactions and base activities, and LoginViewModel. In ChangePINFragment, l looks like postValue. In RegistrationActivity, ActivityResult uses b and a for the result code and data, and the launcher uses a for launch. I am renaming each call to its documented equivalent and leaving the logic alone.

The surrounding logic has to stay exactly as it is. The ThemeMustBeReapplied check stays, and so does the null check on ExtendedInfo and on its toolbar action before posting to the handler, with Back as the fallback. Other files probably still use the short names, so I need to search the rest of the project for them. A test should show two things: a theme change still re-tints the icons, and Up on an ErrorFragment posts the toolbar action when one exists and otherwise acts as Back.